Several data-access and adapter methods use local names that say nothing about what they hold. Examples are a list called `proset` for news, columns or messages, and a response string called `colomns`. These names make the code hard to read and maintain. Each local should be named for what it actually holds, with no change in behaviour.

In `NewsDBHelper.getColumnNews`, the list that builds up one `ReturnNewsDTO` per cursor row and is returned at the end is called `proset`. That name reads like something copied in and does not describe a list of news. The same `proset` name appears in `ColumnDBHelper.getColumnInfo` and `NewsMessageDBHelper.getNewsMessage`. In `MyCommentAdapterNew` the reply request stores its raw response in `colomns` and parses it into `returnPartListDTO`, though it holds a `ReturnCommentsDTO`. I will rename these locals to `newsList`, `columns`, `messages`, `response` and `returnCommentsDTO`. A purely local rename keeps every signature and call site as it is.

Each method body has to use the new name everywhere: the declaration, the `add` inside the loop and the `return`. In the adapter, the name also has to change in the null and empty check, the parse call and the `isResult`/`getNewsInfoDTOs` calls. A missed spot fails to compile, so the build catches it. The query, ordering, cursor handling and exceptions stay exactly as they are. Existing tests of the returned lists should pass unchanged, and nothing new needs pinning down.